In the emulator's bid-and-play driver, keys keep going to the game after the round's last card is laid. A stray press can then reach the result screen and skip or change it. The driver should stop tapping once play ends, so the round's result is seen untouched.

Today bidAndPlay loops until game.result is non-null. When the human holds the stock it presses UP and CENTER, and it always presses CENTER at the end of each pass. The result is only checked once per loop, though. The last card can go down between one press and the next, and the keys that follow still land and reach the result screen. The fix is to check, right before every single key, whether play is still going. I take that to mean stock, pile2 and pile3 all still hold cards.

I do the check and the tap together under synchronized (main), so the game thread can't lay the last card between the check and the key. The bidding case becomes the sequence UP, CENTER, CENTER, which keeps the old three presses. After each key it sleeps 160 ms and calls paint, probably standing in for what press did. The non-empty-pile test is my guess at what "play is over" means and needs a check against how the game ends a round. A test should show that no key is delivered once result is set or the piles run dry.